The air-conditioning home fragment can only be built by passing an Activity to its constructor. It needs a no-argument constructor, as the framework expects for re-creation. When no Activity is supplied, barcode-input keyboard binding should still work by using the hosting activity.

Right now HomeAirConditioningFragment has only a constructor taking an Activity. That constructor stores the activity and sets up the permission array checked before the camera and barcode scanner. The framework re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails. I'll add one that delegates with this(null), so the permission array is still set in one place. A null activity field then matters in setKeyBoard, which currently returns early and silently leaves the indoor/outdoor barcode inputs without their keyboard.

I'm not reworking everything onto getActivity(). Instead, setKeyBoard falls back to getActivity() when the field is null and caches the result in the field. The existing early return stays for the case where both are null, for example if the fragment isn't attached yet. Other uses of the activity field elsewhere in the class still need a look for null handling. A test should create the fragment with no arguments, attach it to a host, and check that the keyboard binding runs against the host activity. It should also check that an explicitly passed activity is still the one used.